The gesture lock screens pass a bare literal 4 as the minimum gesture length. Activity result codes such as 101 and 140 and request code 191 are also scattered as literals. These should be shared, named values in one place so the two gesture screens cannot drift apart and the codes stay readable.

In GestureLockActivity, the minimum cycle count is set to 4 right after the mode branch, so it applies to every mode. GestureResumeLockActivity hard-codes the same 4. Nothing ties the two together, so changing the rule in one screen could silently leave the other behind. I will point both at one named value in ParamConst, which already serves as the project's constants holder, and import it here. That keeps the value at 4. The call stays after the mode branch, so every mode is still covered.

The same cleanup touches related screens. Result code 140, sent back from the location interval screen, has to match the check in LocationSettingActivity. The resume lock's 101 and SecuritySettingActivity's request code 191 also become named. In LocationSettingActivity only the result comparison is renamed, and its case 191 label stays literal. The one in SecuritySettingActivity is only probably equal to 191, so that constant's value needs a look. A test should confirm that a four-point gesture is still the minimum accepted and a shorter one is rejected on both lock screens.